The PIN verification coroutine is hard to read because its parameters and several locals have opaque names such as obj, obj2, ordinal2 and edit. A reader has to trace casts and call sites to learn that one argument is the coroutine scope, another the completion, or that an integer holds the action's ordinal. I want these names replaced with descriptive ones, matching the cleanup going on in the other lambda and coroutine classes. Behaviour must stay exactly the same: PIN checking, action handling, stored preference keys and success callbacks must not change.

PinVerifyCoroutine works through invoke, create and invokeSuspend. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create to build a fresh instance, runs invokeSuspend with Unit on that instance, and returns Unit. create ignores its first argument and builds a new instance from the captured fields plus the given continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then, only when the input is exactly four characters and the screen is not locked, checks or stores the PIN.

The problem is readability, not behaviour. The parameters are named obj and obj2, the branch on the action uses a local named ordinal2, and the preferences editor is a local named edit, which reads like a verb. None of these names say what the value is. In invokeSuspend that matters, because its argument is the resume result that throwOnFailure inspects. In the branch, actionOrdinal makes it clear that 0, 2 and 3 are positions in the action enum. Per the existing comment, UNLOCK calls onSuccess, CHANGE moves to PinStep.NEW, REMOVE clears the preferences and then calls onSuccess, and CREATE does nothing.

I am choosing plain renames over a larger restructuring. The code hints at an alternative, such as switching on the enum itself instead of comparing ordinals, or pulling the salt and hash writing into a helper on PinStore. Either would change control flow or add new members, and this task is meant to be behaviour-neutral and consistent with the sibling classes. Those classes get the same treatment: DismissSuspendLambda, HomeUiStateBuilder, InputCallback, LabelResolver and others swap obj, p0 and p1 for names like value, completion, rawComposer and changed. I use scope and completion in invoke, value in create, and resumeResult in invokeSuspend.

There are a few edge cases to watch. Renaming a local must not shadow a field or capture a different variable. actionOrdinal and editor do not collide with anything visible in this method, but I still need to check the unseen middle of invokeSuspend for existing locals with those names. The string keys "salt", "hash", "fails" and "until" and the Base64 flag 2 must stay as they are. Otherwise stored data from before would stop being read. The order of putString, putInt, putLong and commit also stays the same, and the NoWhenBranchMatchedException fallback for an unexpected ordinal must remain.

Nothing outside this file needs to change, because parameter and local names do not appear in the overridden signatures callers use. For tests, the existing behaviour is what to pin down. Four digits with locked false should trigger verification, and other lengths or a locked state should do nothing. A matching PIN under the REMOVE action should clear all four stored keys before onSuccess runs. Under CHANGE, the step should become NEW with the error cleared. Creating a PIN should store salt and hash, reset fails to 0 and until to 0, and then call onSuccess.